Two kinds of failed save are reported or kept as if they worked. In the photo viewer, pressing Save when the "itime" pictures folder cannot be created, or when the picture cannot be written into it, still shows the "Saved in" message, sometimes with no real path. In the media picker, when the server answers a video download with an error, the error response is kept as the downloaded video, and later taps treat it as already there. Failed saves should tell the user the file was not created, and failed downloads should leave nothing behind.

In PhotoViewerActivity the Save handler runs the Glide load, the analytics call and saveBitmapToFile on the IO dispatcher, then always shows saved_in with whatever path came back. saveBitmapToFile returns null only when the folder neither exists nor can be made. When the folder is there, it sets filePath before writing, so the path comes back even if FileOutputStream throws or compress fails. The comment in that function says so. The user gets "Saved in null" in the first case and "Saved in <path>" for a file that was never written in the second.

I want saveBitmapToFile to mean "null unless the picture is really on disk". I will keep setting the path up front but clear it when compress returns false and in the catch block. The caller then checks for null and shows file_created_failed as a short toast instead of saved_in. I could throw from saveBitmapToFile instead, but the surrounding catch shows error_load_failed, which would tell the user the image failed to load when it loaded fine. A null check keeps the two failures apart. scanMediaFile is already handed a nullable path, but I still need to check how it behaves when it gets null, because that case now happens more often.

In MediaVideoFragment the download executes the OkHttp call and then opens a sink at File(appVideosDir, media.fileName) without looking at the status. A 404 body is written there, and the img_cover branch checks that same path to skip downloading, so the broken file sticks. I will check response.isSuccessful right after execute. On failure I close the response so the connection is released, then throw an IOException carrying the code. Throwing before the sink is opened means no file is created at all. The existing error path then handles it like any other failed download, which I expect sets downloadProgress to -1, probably. That is better than returning quietly, which would leave the item stuck at 0 progress. It also beats deleting a partial file afterwards.

Edge cases: the folder path can exist as a plain file, so exists() is true but writing into it throws, and that must now give null. A dangling symlink where the folder should be makes mkdirs fail, and that must also give null. For video, the failure has to be caught before any bytes reach appVideosDir.

The tests go in MomentDetailTest. For the photo, I grant READ_MEDIA_IMAGES, point the viewer at a test-server image, click btn_save, and wait for a toast. First I place a symlink to a missing "gone" directory at the pictures/itime location, then replace it with an empty file. Both cases must show file_created_failed. I read the toast text either directly or from its message view.

For the video, I cache a premium with a future expiry and put clip.mp4 into the test server's storage. I open MediaPickerActivity and wait for the clip to appear in the MediaVideoFragment adapter. Then I delete the file so the download gets a 404, lay out the list, and tap img_cover. The test asserts progress starts at 0, eventually becomes -1, and that clip.mp4 does not exist in the app_videos dir. The finally block cleans up the file and the premium cache.